In DriveMhjAnalysis, the three trailing int parameters of every status-handler override are named `reqOption`, `errCode` and `boardCode`. Those names don't match what the values are. The one called `boardCode` is the error code: it is checked, stored and logged as "iErrCode". The one called `errCode` is never read in these handlers. The log lines already call the first value "queryStatus".

I'd like the parameters named for what they hold: status, result and error code. Behaviour must stay exactly the same. Right now the misleading names make it easy to check or forward the wrong value when someone edits the shipping and action logic.

Each `OnHandle...` override here takes `(Handler, DriveMessage, int reqOption, int errCode, int boardCode)`. In the handlers that have real logic, `boardCode` is the value that matters. It goes to `isCanContinueShip`, is compared with 85, is passed to `getErrMsg` and `msg.setErrCode`, and is logged under the label "iErrCode". `reqOption` is logged as "queryStatus" and passed as the status argument to `getErrMsg`, `setShipResult` and `setShipTestResult`. The middle `errCode` is only ever forwarded to `super`. So the name "errCode" sits on a value that is not the error code, while the actual error code is called `boardCode`. That is confusing.

The cause is purely a naming mismatch between the parameter names and their meaning. The log strings and the comments already describe these values as a query status and an error code. The fix I want is to rename the three parameters in every override to `iStatus`, `iResult` and `iErrCode`. These probably line up with the naming in `DriveStandAnalysis`, which I still need to check. I also need to update the comment in `OnHandleQuerySelectStatusFree` that mentions `boardCode`.

I considered two alternatives. The first is to change the log labels to fit the old names, but that would keep the misleading `errCode` name. The second is to reorder the parameters so the error code comes second. Java passes arguments by position, and all three are ints, so reordering would keep the override signatures but silently swap the values exchanged with the base class and its callers. A rename keeps the position-based meaning exactly as it is, so callers need no change.

Order matters in the pass-through overrides, which simply call `super` with the same arguments. Each forward call must stay as status, result, error code in that order, or values would be silently swapped. In the real handlers, every former `boardCode` use must become `iErrCode` and every former `reqOption` use must become `iStatus`. That covers the `isCanContinueShip` checks, the `85 ==` comparisons, `getErrMsg`, `setErrCode`, the `setShipResult`/`setShipTestResult` calls with 1 or 3, and the log concatenations. `OnHandleQueryToActionDoStatusFree` does not touch these parameters, so only its signature changes. The log text itself, "queryStatus: " and " iErrCode: ", stays as it is.

Nothing outside this class should need editing. Callers pass by position, and the `@Override` annotations will flag any signature drift. The base class names are worth a look for consistency, but changing them is not required.

Tests should show that behaviour is unchanged. In `OnHandleQuerySelectStatusFree`:
- an error code accepted by `isCanContinueShip` sends message 11 with 1;
- code 85 sends action 6/1 and no message 11;
- any other code sends 11 with 0.

In `OnHandleQueryToShipStatusFree` and the test-ship variant, the error message and code should be set on `msg` before the result is reported. A continuable code should give result 1 followed by `sendShip`/`sendShipTest`. Otherwise the result should be 3, and code 85 should additionally send action 6/1. A pass-through override should hand the same three values to `super` in the same order. Feeding distinct values for the three ints would catch any accidental swap.